The touch-driven test of the older screens always taps the favorite-all and favorite-manager guide overlays before opening an article. When those guides are not displayed, the test fails or misbehaves. It should tap each guide only when it is showing, so the test holds whether or not guides appear.

Right now the test, after checking that the list has rendered an article description and that layoutCheckbox is GONE, unconditionally calls touch on ivGuideFavAll and then on ivGuideFavManager. It then touches tvArticleDesc and expects DetailActivity to be the next started activity. Whether those guide overlays are visible probably depends on state like whether the guide has already been seen, which the test does not control. Touching a view that isn't shown is an assumption the test shouldn't make.

I'll loop over the two guide ids and touch each one only if findViewById(guide).isShown(). Using isShown rather than a plain visibility check also covers a guide hidden because a parent is hidden. Hard-coding expected guide state would be brittle, so a conditional tap seems better. The order stays the same, favorite-all before manager, since dismissing one may reveal the other. The rest of the test stays the same. It still has to confirm that touching the article description launches DetailActivity whether or not the guides were showing.